On the schedule page, several nested layout tags (the tabs, data scope, row layout, cell format and stack tags) only get their end-of-tag handling when their own start call says to evaluate the body. If a tag skips its body, its end call never happens, a SKIP_PAGE request from it is ignored, it is never released, and the closing markup after it is never written. Each tag should always be ended and released once it has started, whether or not its body ran. The same problem shows up on other pages built the same way, which need the same fix.

Right now each tag's closing sequence sits inside the block that runs only when that same tag's doStartTag did not return SKIP_BODY. That sequence is the doEndTag check for SKIP_PAGE, resetting activeTag to the parent, preDestroy, release, and the trailing byte block. So stackLayoutTag23 is ended inside its own body branch, cellFormatTag22 inside its own, and the same holds up through rowLayoutTag19, dataScopeTag18 and tabsTag17. A tag that skips its body is left open. Its parent never becomes activeTag again, it is never released, and the markup written after it (_wl_block27Bytes, _wl_block28Bytes, _wl_block29Bytes and so on) is dropped. The tag contract expects doEndTag after every doStartTag, so a custom tag that uses SKIP_BODY here breaks the rest of the page.

The fix is to move each closing sequence one level out, so it runs right after the tag's conditional body block closes but still inside the parent's body. I'm doing this by restructuring, not by adding an else branch that repeats the end logic for the skipped case. Duplicating the SKIP_PAGE check, release and output write for every tag doubles the code, and the two copies could drift apart. With a single sequence placed after the body block, both paths share it. The existing comment on the stack tag already says the end call comes after the mode-dependent part so the stack closes the same way whether or not _jsp__tag28 was written. I'm applying that same idea one level further out for every tag.

One edge case is the _jsp__tag32 call and the _wl_block1Bytes write that follow the tabs tag. They currently sit inside the tabs' start block, so they run only when tabs evaluated its body. Once the tabs closing moves out, they move with it. They then sit at the same level as the _wl_block3Bytes write and the _jsp__tag36 call, so they run whenever the page layout body runs. The comment there says _jsp__tag32 is a child of the page layout, so this placement probably matches its real parent better. But its comment still describes it as being inside the tabs' start block, and that wording needs revisiting so it doesn't mislead. The early-return paths stay the same: a SKIP_PAGE from any doEndTag still clears activeTag, releases from that tag, and returns.

I also need to keep each trailing write attached to the tag it belongs to. _wl_block27Bytes goes after the stack, _wl_block28Bytes after the cell format, _wl_block29Bytes after the row layout, _wl_block1Bytes after the data scope, and _wl_block3Bytes after tabs. Only the nesting of the closing code changes, not the order of output when every body is evaluated.

Other pages use the same generated nesting and have the same fault. The processing page ends __begin12tag, __begin11tag, __begin8tag and __begin7tag inside their own body branches. The transaction info page does the same with tag11, tag10, tag7, tag6 and tag5, and the branding page does it with brandingStackTag and brandingTextCellTag. Each one needs the same one-level shift, and any remaining pages with this pattern still need a look.

A test should use a tag whose doStartTag returns SKIP_BODY at each nesting level. It should check that doEndTag is still called, that release runs, that activeTag goes back to the parent, and that the closing markup after that tag is still written. It should also confirm that a SKIP_PAGE from doEndTag on a body-skipping tag stops rendering. It should check that _jsp__tag32 now runs even when tabs skips its body. Finally, it should confirm that output is unchanged when every tag evaluates its body.